The place-reminder test only checks that a notification appears when location is switched off. Nothing covers what happens when the user taps its "Turn on" button. That button should bring the user to the device's location settings so geofenced reminders can work again. If that path breaks, the user sees a warning they cannot act on, and no test would catch it. The test should follow the button all the way to the location settings, confirming that the button carries the expected label and that tapping it really leads there.

Right now `locationSwitchedOffIsReported` switches location off through the `LocationManager` shadow and sends `PROVIDERS_CHANGED_ACTION` to the app's package. It waits for a notification under `NotificationChannelType.GEOFENCE_DISABLED.id`, then only asserts that it is not null. That proves the warning is posted. It says nothing about the action the user is meant to press. That action goes through a pending intent, then a screen (`TurnOnLocationActivity`), then a resolution request, and any link in that chain could break silently.

I want the test to walk the chain the way a user does. I take the notification's second action and check that its title is `R.string.turn_on`, so a reordering of the actions fails clearly instead of pressing the wrong button. I call `send()` on its `actionIntent` and pick up the next started activity from the app shadow. I build `TurnOnLocationActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That is closer to reality than constructing the screen with a hand-made intent, because it exercises whatever extras the notification actually packs.

The screen should fire an intent-sender request, and `ShadowActivity.getLastIntentSenderRequest()` exposes it. I pin its request code to 28690 because the screen presumably matches its result on that code. Then I send the request and assert that the next started activity carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Under Robolectric the resolution probably ends up pointing at the plain location settings, and I'd want to confirm that against the screen's code. Either way, landing on that action is the outcome that matters to the user.

The test needs imports for `Settings`, `R`, `TurnOnLocationActivity`, `Robolectric` and `ShadowActivity`. I'm renaming it to say that the Turn on button is now covered too.